The receive service still wires its mDNS discovery callback as an inline lambda, unlike the other services and screens, which now route callbacks through a shared set of dispatcher classes. Its notification id is also package-private. The receiver should follow the same callback pattern and expose its id like the upload service does.

Right now `RecvService` creates `Mdns` with `found -> ping()`. It ignores the found device and just calls the private `ping()`, which copies `listener` into a local and runs it if it is non-null. `Browse` and `UploadService` are moving their lambdas onto selector classes that call package-level static entry points such as `runTick`, `finishPending` and `disconnectQuietly`. So I'll add a static `onNetFound(RecvService, Net.Found)` that forwards to `ping()`, and pass a callback object that holds the service. I could make `ping()` package-private instead, but a static entry keeps this service in line with the others and leaves `ping` private.

I'm also making `NID` public, matching `UploadService.NID`. Probably code outside this class needs the notification id, but which code still needs a look. The callback may arrive on a discovery thread. `ping()` already reads `listener` once into a local, so that path stays as it is. A test should pin down three things: a found event runs the listener exactly once, a null listener is a no-op, and `NID` remains 4781.